On the devices tab, pulling to refresh can leave the spinner going forever when the server fails. This happens when the permission list request fails or the device list request returns an error. A failed refresh should stop the spinner and keep the list in a sane state. The next refresh should try the permission list again, so devices the user may not use are never shown.

Today each load clears mList, sets mIsLoading, and reuses mStateList if it is already cached; otherwise it asks the server for the permission list. Its registerFail handler and the later device-list onError handler only log. So mIsLoading stays true, the adapter is never told that the list was emptied, and closeRefresh is never called. The pull-to-refresh spinner hangs and the list view is stale. I also want to be sure that a failed permission fetch leaves mStateList null. That way the next load asks again instead of reusing a missing list and maybe showing a device the user has no right to.

In both failure paths I'll clear mIsLoading, call mAdapter.notifyDataSetChanged() and call mMyDeviceView.closeRefresh(), which mirrors what a successful load probably does. In registerFail I'll also set mStateList to null explicitly. I'll update the comment on the cache to say that a failed fetch is retried. Tests should check three things: the spinner closes after either failure, the list shows empty, and a later refresh requests permissions again.